Toast calls throughout the account, pay and entry code pass a bare 0 as the duration to Brasaria_Toast.makeText. A reader can't tell what that number means. The calls should name the Android short-duration constant so the intent is obvious and lint stops flagging them.

In the auto-login path, Brasaria_Authority_AuthLogin takes the first stored user and shows a "logging in" tip through Brasaria_Toast.makeText. It then calls Brasaria_login with that user's name and password. The duration argument is the literal 0. That matches Toast.LENGTH_SHORT's value, so the behaviour is already a short toast. The problem is readability and the lint warning, not a visible bug. The same bare 0 appears in the login-network failure path, the payment dialog, the charge-info error branches and the entry initialisation.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. I'm not adding a local constant inside Brasaria_Toast, because the platform name is what readers and lint already recognise. The change leaves runtime behaviour as it is, since the value doesn't change. There is no logic to test. A compile and a quick look at each call site are enough, and I should search the remaining files for other 0 or 1 duration literals.